Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the visible, non-empty texts. The copies are nearly identical but have already drifted: one checks `isShown()` per text view, while the others stop descending at any view that is not `VISIBLE`. I want one shared helper, reachable from every test that extends `LigaTest`, so all screen tests read on-screen text the same way. A fix to how text is gathered should then apply everywhere, instead of being patched copy by copy.

Right now `EquipoActivityTest`, `PartidoActivityTest` and `VideosTest` each define a private static `textosDe(View)`. It returns an empty list when the view's visibility is not `View.VISIBLE`. Otherwise it adds the view's text if it is a `TextView` with non-empty text, then recurses into the children of a `ViewGroup`. `ProximosPartidosTest` has a package-private variant with different logic. It always recurses into children and adds a text only when `view.isShown()` is true, which also takes ancestors' visibility into account. The duplication is the problem, and the two variants differ slightly at the edges.

I'll move the helper up into `LigaTest` as `textos(View)`, so every subclass calls it by that name. Making a utility class is the other option, but all four classes already extend `LigaTest`, and a protected static in the base keeps call sites short. In this file the switch is mechanical: each `textosDe(...)` call becomes `textos(...)`. That covers the four tab pages and the goalkeeper row in the plantel list, and the local helper is deleted. `PartidoActivityTest`'s `fila` and its assertion message, `VideosTest` and `ProximosPartidosTest` get the same rename.

The edge case is which visibility rule the shared version keeps. The two rules differ when a descendant is not visible. They also differ when a top-level view passed in is `VISIBLE` but its ancestor is hidden, for example an off-screen ViewPager page. The per-class versions would still collect text from such a view, while the `isShown()` version would not. `ProximosPartidosTest` picks the visible page itself before collecting, and I need to check that the tab pages here come back attached and shown after `pestania` taps the tab. Otherwise `isShown()` could return nothing. I'll choose the rule that keeps every current assertion true and document it in the base class. Because `ProximosPartidosTest.textosDe` was package-private, some other test might call it by class name. I'll search for that before deleting it. `buscar` there stays as it is.

I'm only adding one helper, so the existing assertions serve as the check. The Twitter, campaign, news, video and squad texts must still be found, and the `assertFalse` checks on "Tiro de esquina" in `PartidoActivityTest` must still fail to find hidden incidents after the FAB toggles. That last case is the one most sensitive to the visibility rule, so it pins the behaviour down.